On the Mine screen, tapping the settings row does nothing, and the follow, fans and recharge entries are dead too. The settings row should open the settings screen with the current user's data, so the bound phone number shows correctly there.

In HnMineFragment the click switch handles member, sign-in and a few other entries, but it has no cases for rl_set, ll_care, ll_fans or mTvRecharge, so those taps fall through silently. The account screen's recharge buttons are in the same state. I am wiring each of them to its activity through openActivity. Settings is the one that needs data. I could have HnSettingActivity fetch the user again, but the fragment already holds mUser. So I pass the user id under HnConstants.Intent.DATA and the whole bean as a serializable "bean" in a Bundle. That way settings can fill the bound phone without another request.

mUser may still be null if the profile request has not come back yet. The id is guarded in that case, and the bean is passed as null. The settings screen probably needs to tolerate that, and I should check it. The AnchorTest should pin the outcome after the profile loads: tapping rl_set opens HnSettingActivity, and mTvBind shows the fixture phone "13800000001".